The city DAO implementation (`CityDaoImpl`, for `StateDao`) is hard to read and maintain. It calls Room and paging methods under short, unclear names such as `c()`, `o()`, `g()`, `e()`, `Q()` and `a()`. It looks up cursor columns through a helper on `androidx.preference.R$layout`, and it returns an unclear paging type (`d.v.a1`). This ties the data layer to names nobody can follow, and it probably will not build against the normal Room and paging APIs. The DAO should express the same queries, transactions and paging through the libraries' public, self-describing API, with no change in behaviour.

Today the DAO works in a fixed pattern. Each write goes through `CoroutinesRoom.execute`. The callable opens a transaction with `database.c()`, does its work, marks success with `database.o()`, and closes with `database.g()` in a finally block. Every `createQuery`-style override is named `c()`. Statement acquisition is `a()`, executing an update is `Q()`, and returning a pooled `RoomSQLiteQuery` is `e()`. Column indexes come from `R$layout.i(cursor, name)`, a preference-library class that has nothing to do with cursors. `pageStates()` returns `a1<Integer, City>`, produced by casting a `DataSource.Factory` through `i1` and calling `.a().invoke()`. The comments already describe what each call means: begin, mark successful, end, release. Only the names fail to say it.

The cause is that the code depends on identifiers whose meaning has to be guessed. Two are worse than cosmetic. The column lookup goes through an unrelated library's resource class. The paging return type is an unclear `d.v` type rather than the paging library's own source type. I want each call mapped to its real Room API. `c()` on the adapters and the shared statement becomes `createQuery()`. On the database, `c()`, `o()` and `g()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `insertionAdapter.f` becomes `insert`, `acquire()` and `executeUpdateDelete()` replace `a()` and `Q()`, and `release()` replaces `e()`. Column lookups move to `CursorUtil.getColumnIndexOrThrow`.

I could have wrapped the unclear calls in local helpers with readable names. That would keep the dependency on names that probably do not exist in the real libraries, and the code would still not read like ordinary Room output. Calling the public API directly is smaller and leaves nothing to translate. For paging I use `PagingSource` and the factory's `asPagingSourceFactory().invoke()`. The cast to `PagingSource` stays. `CityLimitOffsetDataSource` is still constructed with the same arguments.

The ordering and semantics must not shift. In the write callables, `setTransactionSuccessful()` stays after the work, so an exception from `handle`, `insert` or `executeUpdateDelete` skips it and the transaction rolls back. `endTransaction()` stays in finally. In the clear-native path, the shared statement is still acquired and bound before the transaction and released in finally after `endTransaction()`. Queries still close the cursor before `release()`. The flow-backed query still releases only in `finalize()`, because the statement is reused on every emission. The SQL strings stay unchanged, including OR REPLACE, OR ABORT and the `is_native = id = ?` rewrite.

Other places need the same treatment. The order, cart and profile/rank DAOs use the same unclear names, including, in the order DAO, the `bind` override and the `bindLong`, `bindNull` and `bindString` calls on statements, and they move to the public names together with this one. The `StateDao` interface declares `pageStates()`, so it probably needs its return type changed to `PagingSource<Integer, City>` as well. Any callers that consumed the old type need a look, as does `CityLimitOffsetDataSource`.

Tests should pin down behaviour rather than names. Inserting a city with an existing id should overwrite that row. An update for a missing id should change nothing. Clearing native status for one id should leave exactly that row, or none, with `is_native` set. A failing write should leave no partial change. Queries should map `id`, `name` and `is_native` correctly. `pageStates()` should yield cities ordered by name. If a column is missing, the lookup should throw rather than silently returning a bad index.